When the server answers with a non-2xx HTTP status, our callback does nothing: neither onSuccess nor onFailure runs and the user sees no message, so screens can hang waiting. Also, a successful body carrying a result code we don't list keeps the old default code and empty message. Both cases should reach onFailure with a sensible code and message, and non-2xx should show the usual network-error toast.

Right now onResponse only acts inside the response.isSuccessful() branch. A non-2xx response skips it entirely, so callers get neither onSuccess nor onFailure and no toast. Inside the success branch, the switch on result.getCode() only assigns code and message for listed codes. An unlisted code leaves both at their initial values (the comment says -999 and empty), yet the code still falls through to onFailure with that stale data.

I'll add a default case that takes the server's own code with the generic "其他失败" message, matching the existing catch-all case, so unknown codes report meaningfully. For the non-2xx path I'll add an else that sets the message to "网络异常，请稍后再试", the same text used for the null-body case. It then calls onFailure(code, message), shows the toast and logs via CommonUtils.log. The code field is left as it is there. I'll update the comments to match. A test should check that a non-2xx response triggers onFailure exactly once with that message. It should also check that an unlisted code arrives in onFailure with its own value rather than the default.